The location broadcast receiver for the log-recording map screen no longer builds against the map fragment and the alert dialog helper it uses. It still refers to the fragment's marker icon, current marker, stored locations, line width, icon factory and state refresh under names the fragment does not use, and it opens its failure alert through the old dialog method. The receiver should work with the fragment's real members again, with no change in behaviour: the marker follows each update, points are stored only while logging, and the track keeps being drawn as before.

Today, on a location update the receiver reads the Location extra. On the first update it builds a marker icon from R.drawable.fennonia_map_marker. While the app's connectionState is LOGGING it appends the location to a list on the fragment. It adds the marker once, flat and centred, and only moves it on later updates. When the list holds more than one point, it adds a geodesic polyline in #4B73E2 between the last two points. The fields it uses are markerIcon, locations, currentMarker and lineWidth, along with createMarkerIcon, alert.show and refreshState. The fragment doesn't declare them under those names.

The fragment has extraList (an ArrayList<Any>), endMarker, endIcon and a polylineWidth val of 15, and those are what this logic means to use. Because the fragment is Kotlin, a Java class can reach these fields directly only if they are marked @JvmField. So the fragment has to carry that annotation on these fields, plus logPaused, pendingAction, onBackPressedCallback and the others the click listeners touch. The dialog call should become show2, which RecordControlClickListener also moves to. The icon factory should become bitmapDescriptorFromResource and the default branch should call refreshBluetoothIcon. I still need to check that those two exist on the fragment with matching signatures, and that googleMap is reachable from Java the same way.

The code invites another route: rename the fragment's fields to match the receiver, or add getters. I'd rather point the receiver at the fragment's existing names. RecordClickListener and RecordControlClickListener are already moving to those names (onBackPressedCallback, pendingAction, logPaused, show2). Renaming in the fragment would split the callers, and getters would add an indirection no other caller uses.

Behaviour must stay the same, so the edge cases carry over unchanged. The icon is built only when endIcon is null. The marker is added only when endMarker is null. No segment is drawn until at least two points are stored. Outside LOGGING the marker still moves but nothing is stored, so the track doesn't extend during pause, though the last segment is added again on each update once two points are stored. extraList is untyped, so the casts to Location when reading the last two entries stay as they are. Nothing else should ever be added to that list; that is worth a look.

A test should check these things:
- During LOGGING, a sequence of updates leaves extraList with one entry per update.
- endMarker is created once and then only moved.
- Each update after the first adds one polyline with width polylineWidth.
- Updates outside LOGGING move the marker without storing points.
- An unknown mode calls refreshBluetoothIcon.
- The start-failure path shows the alert through show2.